A TimerLabel that is saved and reloaded forgets the time it has been running. Saving writes back only the value it was loaded with, so after a reload the clock starts again from that value. Saving should keep the running time, so the timer continues where it left off.

TimerLabel keeps endTime, which is the loaded value, and startTime, which is set to System.currentTimeMillis() when the object is constructed. The displayed time is probably endTime plus the time elapsed since startTime. However, write() persists only endTime. So a timer read with zero and saved a second later writes zero again, and the reloaded label shows 00:00:00. The fix is to persist what the label would display at save time: (endTime - startTime) + System.currentTimeMillis(). The paint path then stays untouched, and the persisted value matches what the user sees. The doc comment on the endTime and startTime fields that says only endTime is persisted needs updating to match.

For the test, I read a TimerLabel with zero, sleep one second, and round-trip it through fresh::write into a new TimerLabel. I then paint it and assert that some drawn text matches 00:00:0[1-9]. The single-digit range allows for scheduling slack, while ruling out the old 00:00:00 result.